The search process can list resources and artists, but it has no way to fetch the search engine's hits for a typed keyword. The search screen needs those results one page at a time, using the same request style and the same optional wait dialog as the existing search calls.

SearchProcess already wraps the search endpoints. Each method builds a request bean, logs it as JSON through Gson under TAG, and hands it to HttpUtils.postJson with a URL from ConstantArg.getInstant() and a caller-chosen showWaitDialog. The artist-list call is one of these. Nothing reaches the engine's reslist endpoint, so keyword hits can't be paged. I'll add a method in the same shape that takes a keyword, a current page and a page size. It builds a SearchResListRequest, which probably needs to exist with cur, letter and pageSize setters. The keyword goes into letter, which is unclear as a name but is presumably the field the server expects. The URL comes from a search_engine_reslist accessor on ConstantArg, which also still needs a look.

I'm calling postJson directly, as the neighbouring methods do. The new context-taking HttpUtils.post overload would give the same behaviour, so switching names isn't worth it. I pass no value checks on keyword, cur or pageSize, so an empty keyword or a zero page goes through as given. A test should confirm that the serialized body carries cur, letter and pageSize exactly as passed, and that the target is the reslist URL.